The child settings object uses field names that hide what they hold: `email` holds the child's birth date, `loginMode` the gender, `account` the name, `serverMode`/`serial` the password type and text. Code and tests are hard to read and easy to misuse. The fields should be named for their contents.

Today `ConfigState`, reached through `LauncherShare.settings`, stores each child's profile in fields named as if it were a server account. `email` holds a "dd/MM/yyyy" birth date, which `DialogDateInput` splits on "/", `AgeContentProvider` null-checks, and `RegistrationThread` reformats. `loginMode` == 1 means female. `account` is the child's name, `password` an avatar path, `serverMode` and `serial` the password type and text, `note` the gesture password, and `entries` the gesture points. `RegistrationThread` reads `LauncherShare.profile.email` for the parent's address and `LauncherShare.settings.email` for the child's birth date, which is exactly the confusion to remove.

I'm renaming the fields to `name`, `avatarPath`, `birthDate`, `gender`, `passwordType`, `passwordText`, `gesturePassword` and `gesturePoints` rather than adding comments, because every caller benefits. Behaviour should not change. The settings file is probably serialized by position, not by field name, but I still need to confirm that in `loadOrSaveSettingsFile`. Every reader and writer must move together, including tests such as this dialog test. The existing round-trip assertions in `ChildSettingsTest` should pin down that saved values load back unchanged.